In BlueboxController, the public method for asking a channel's IGP status is spelled requestIpgStatus, while the protocol call it wraps is getIgpStatus. The mismatch is confusing and makes the method hard to find. Callers should use the spelling requestIgpStatus.

Right now requestIpgStatus(channelNr) just writes protocol.getIgpStatus(channelNr) to the connection. The only problem is that the letters are swapped, "Ipg" instead of "Igp", so the method name no longer matches the protocol it relies on. The same kind of cleanup is going on in the Bentobox controller, for example isForseIoniActive, getPowerStaus and heigherValue, so fixing this name fits that effort. I am renaming the method outright and not keeping a deprecated alias. A second name for the same call would only keep the wrong spelling alive.

Behaviour stays the same. The body is untouched, and the call order in the channel-info handler is still pump, then nominal voltage, then status. Because the method is public, I need to search the rest of the project for callers of requestIpgStatus, probably in UI code, and update them, or the build will break. A compile check is really enough here. A small test could confirm that requestIgpStatus writes getIgpStatus for the given channel.